The recorder window leaks file handles and loses work in a few places. Loading or checking audio files, reading MP3 lengths, playing audio and drawing the waveform all leave streams open, so handles pile up and recordings may stay locked. If saving fails when the user closes the window and answers "Yes", the window closes anyway and the recording is lost. Search and note display also throw when no chapter is loaded. I want streams released once they are done, the window kept open when a save fails, and no crash without a chapter.

Several paths open streams and never close them. Probing for an existing recording does `new FileReader(MP3File)` or `new FileReader(WavFile)` only to see whether `FileNotFoundException` is thrown, and the reader is then dropped. Reading MP3 length builds a `Bitstream` over a `FileInputStream` and never closes it. Loading a file replaces `audioInputStream` without closing the old one, and for MP3 it opens the same file a second time to get the stream it decodes. The playback thread drains its line but never closes `playStream`. The waveform drawing opens a file stream when `f` is set and leaves it open after `readAllBytes`.

The probes are simple: close the reader right after opening it, and widen the catch from `FileNotFoundException` to `IOException`, because `close()` can throw. A missing file is still a `FileNotFoundException`, which is an `IOException`, so the fallback from `.mp3` to `.au` keeps working. For the `Bitstream` I put the read in a try with a finally that closes it, so a failed `readFrame` still frees the file and the outer catch still reports the error.

Replacing `audioInputStream` needs care. The playback thread probably reads from that same stream, and closing it under a running playback would break it. So I close the old stream only when `playback.thread` is null, or when it is the current thread. Otherwise I leave it, and the playback thread closes `playStream` itself after the drain. That close sits inside the existing try, so an error there goes to the same handler. In the MP3 branch I reuse the `audioInputStream` just opened and stop opening a second one. For the waveform I close `in` only when `f` is not null. In the other case `in` is probably the loaded in-memory stream, which must stay usable for playback.

The close-on-exit problem comes from `saveToFile`. Its catch reports the error but then falls through to the repaint and to clearing the needs-saving flag. So the closing dialog sets `bRecordingNeedsSave` to false and calls `dispose()` even after a failed write. I add a return in that catch, so the flag is cleared only after a good save. The dialog then checks `bRecordingNeedsSave` after saving and returns without disposing if it is still set. Keying off the flag avoids changing `saveToFile`'s signature or its other callers, though it is worth a look that nothing else sets the flag while the save runs.

The two null guards are plain. The search handler already returns on an empty term. It now also returns when `germanChapter` is null, before calling `NumSentences()`. `ShowNoteText` returns early when `noteChapter` is null, after its debug print, instead of calling `GetSentence` on nothing. I return quietly in both cases rather than showing a message, because with no chapter there is nothing to search or show.

A test should cover a few cases. A failing save while closing must keep the window open with the flag still set. Loading a second file while idle must close the first stream, and loading one during playback must not cut playback off. MP3 and AU detection must still find the right file. Search and note display with no chapter must return without an exception. Where the platform locks files, a played and redrawn recording should afterwards be deletable.